The error and success callbacks in CompressCallback copy the listener field into a long-named local before null-checking and invoking it. That makes two short methods harder to read than they need to be. I want them simplified without changing what callers receive.

Right now onError and onSuccess each copy this.listener into a local named onKeyValueResultCallbackListener, check it for null, and call onCallback through it. onError passes the source with a null value. onSuccess passes the source with the file's absolute path, or null when the file is null. The local adds noise and nothing else reads it. I plan to null-check and call this.listener directly and leave the arguments exactly as they are, including the null-file mapping and its comment.

One thing does change. The local copy read the field once, so the check and the call always used the same object. With two reads, a listener set to null between them would throw. I still need to confirm the field is final, or at least assigned only in construction. If it can be reassigned from another thread, I keep the local.

Tests should cover both callbacks:
- A null listener is a no-op.
- onError delivers a null value.
- onSuccess with a null file delivers a null value.
- onSuccess with a real file delivers its absolute path.